In the homework report voice list, tapping the play button on the row that is already playing does not stop it. The tap records the same choice again, the list rebinds, and playback restarts or gets its listener reset. A second tap on the active row should stop playback. Rebinds while audio is playing should leave that audio running undisturbed.

Today the click handler on ivStart only sets currPlayPosition = position and calls notifyDataSetChanged. setPlayInfo then sees position == currPlayPosition, shows the pause icon and installs a fresh listener, presumably starting playback again. So a tap on the playing row never stops it, and any full rebind re-runs the start path on the row that is already playing. I will make the click handler check whether the tapped position is already currPlayPosition and call the adapter's existing stop() in that case, instead of adding a separate toggle state. Otherwise it records the new position as before. In setPlayInfo I return early when the holder's view is currPlayView and isPlaying() is true, so a rebind does not reset a running player.

There is also a recycling issue. playerViews maps position to view, and when a holder is reused for a new position the same view stays under its old key. I remove the view from playerViews.values() before putting it under the new position, which probably keeps stop() from acting on a stale entry. Tests should check that a second tap on the same row stops playback and clears the choice, that a rebind does not restart active audio, and that a recycled view appears under only one position.